Several classes type their subjects with the in-house Subject3 wrapper instead of RxJava's own subject type. This makes signatures inconsistent and ties callers to a local alias. The subject-typed parameters, fields and providers should use io.reactivex.subjects.Subject directly, with behaviour unchanged.

In AutoAdvanceController, createStateStream takes a Subject3<EventPlaybackAction>. It observes that subject on mainScheduler and scans it from INITIAL_STATE, so actions are reduced one at a time in the order they were sent. The method only needs an Observable-like subject, and RxJava's Subject already provides that. The other files are being moved to io.reactivex.subjects.Subject, for example the object-graph providers, ScrollStateMonitor and DmCacheDatabase. If this class kept Subject3, whoever passes the subject into it would be left holding the wrong type.

The fix is to import io.reactivex.subjects.Subject and change the parameter type. The body stays as it is: observeOn and scan behave the same on a Subject. Subject2.create() is probably assignable to Subject, since other files now assign its result to that type. The callers that build and pass this subject still need a look to confirm they type it as Subject. A compile check is the main test. An existing test of reduce order on mainScheduler, if there is one, should still pass unchanged.